The track record activity test builds its own GPS fixes and does its own track-manager setup: it resets the singleton, points the track database at the application context and starts a track. The track manager test already does the same work in its own private code. Having two copies means they can drift apart. The activity test should reuse the track manager test's way of making fixes and starting a fresh track, so there is one definition of that setup.

Right now TrackRecordActivityTest has a private static fix(lon, time) helper. It builds a GPS-provider Location with a fixed latitude of 39.90, accuracy 10 and speed 1. Its test body also sets TrackManager.instance to null, calls getInstance, sets the trackDataBase context to the Robolectric application and calls startTrack. TrackManagerTest has a private fix that takes all five values, and its first test does the same four setup steps inline. I plan to make TrackManagerTest.fix public and move its setup into a public static newTrack() that returns the started manager. Both tests then call it. I considered a separate test-utility class. But TrackManagerTest already owns this setup, and the Screens helper is already shared across packages the same way, so exposing it there keeps things small.

In the activity test, the call changes to fix(lon, 39.90, time, 10, 1), which keeps the same fix values the old private helper produced. The test still runs freshSettings and Home.open before creating the track, so that order is unchanged. The Location and LocationManager imports become unused, and an import of app.track.TrackManagerTest is needed. RuntimeEnvironment may still be used further down; that still needs a look before I drop the import. The existing assertions need no change. Both tests should behave as before, and the activity test still has its three points recorded, listed, exported as GPX and deleted.